The city, provider and location values that drive the home screen and remote-control setup are currently read and written through the general data helper. They need to go through the YKan-specific data helper so this state is handled in one place. Every caller, including Utility's location and area-name helpers, must use the same store, or the city id and provider will drift apart between screens. While this is being done, Utility's sublist helper should return a list of the caller's element type instead of a wildcard list. Utility should also be open to extension.

Utility is a bag of static helpers. When location succeeds (and the type is not 167), it reports the address through DataUtils.serviceGPS. When an area matches, it resets the area id from DataUtils.getCityID. getLocalAreaName takes the provider's local name from DataUtils.getProviderLocalName. Meanwhile BeforeHomeStart, ChannelHomeDataThread and CalvirioDeviceData are moving their getCityID, storeCityID, provider, getProvider, getProviderID, isExistAreaId, stroedeviceId and getRemoteControlChange calls to YKanDataUtils. If Utility keeps reading the city id and provider name from DataUtils, it could read values that the rest of the app no longer writes there. So I am switching those three call sites in Utility to YKanDataUtils too.

I am not moving everything. DataUtils.locationGPS, DataUtils.getKeyIntValue with TV_COOPERATE, and storeRemoteControlChange stay where they are. That mix is the risk. In the area branch, locationGPS writes through DataUtils and then mArea.setId reads getCityID from YKanDataUtils. I still need to check that both point at the same stored key. If they don't, the id set on the area could be stale. The same question applies to getRemoteControlChange against storeRemoteControlChange in ChannelHomeDataThread. getLocalAreaName keeps its behaviour: it falls back to "本地" when cooperate is 0 or less or the provider name is empty. Only the source of the name changes.

For subList, I am making it generic over T instead of returning a List of wildcard, so callers get a typed list back without casting. It still returns null for an empty input. The wildcard-to-generic change should compile for existing callers, but any that cast the result may now carry casts they no longer need. Making the constructor protected instead of private lets a subclass extend Utility. The class comment says "private constructor", so I am updating it to match.

A test should check that a city id stored via YKanDataUtils.storeCityID is what Utility's area resolution and getCityID return. It should check that getLocalAreaName still falls back correctly for cooperate values at or below 0 and for an empty provider name. It should also check that subList keeps its null result on an empty list and returns the caller's element type.